Two problems show up in the school bus map. First, the map starts at street level, but each new bus position that comes in can leave it at a different zoom. Parents then lose their view and have to zoom back in by hand. The map should stay at zoom 15 every time the bus moves. Second, when the login session has expired, the map screen wrongly decides the school has no buses. It should report a server error instead, without the "no bus" warning dialog and without closing the screen.

The test class already has helpers for opening the bus map, waiting for the bus marker at given coordinates (busAt, waitPoll, alongside Backend.waitFor), and keeping several map activities in a list. Two behaviours are not covered yet, and I suspect both are broken. For the first, I need to check how the activity moves the camera when a new position arrives. If each update builds a camera update that ignores the current zoom, or lets the SDK pick one, the map drifts away from level 15. The fix should hold the zoom at 15 on every move, not only on the first fix. A test reads the zoom field of the AMap stub through ReflectionHelpers after the first position, forces another poll, and checks that it is still 15 once the bus reaches the second point.

For the second, the activity probably treats any empty or failed bus-list response as "this school has no buses." That shows the WarningDialog and maybe finishes the activity. An expired session needs to be told apart from a real empty list, and it should lead to the generic server_error toast. The other files show the same idea being applied elsewhere, such as ClassRecordDao returning -1 and not caching an empty course list.

The session test clears server.sessions before setting up a fresh activity. It waits for the server_error toast through ShadowToast, then asserts that the latest dialog is not a WarningDialog and that the activity is not finishing. This adds imports for AMap and ShadowToast.